When the connection succeeds but the device can't be locked, nothing happens. The BLE link stays open and the connect-progress indicator never finishes. A failed connection also leaves the progress indicator running. Both cases should close the link and end the progress so the UI doesn't hang.

In LockConnectCallback.callback, a Connected status leads to action only when dlDevice is a LockableDevice. In that case lock() is called, and its callback closes the link and ends progress before checking the result. If the device isn't lockable, there is no else branch: the device gets no disconnect and connectToLockProgressDone is never called. The comment even says it gets "neither a lock command nor a disconnect." The failure path calls bleDisconnect and shows a toast, but it never ends progress. So in both of these cases the activity is left with a spinner that never stops, and in the non-lockable case a BLE connection is also left open.

I'll add an else branch for non-lockable devices that calls activity.mService?.bleDisconnect() and activity.connectToLockProgressDone(). I'll also call connectToLockProgressDone() right after the disconnect in the failure branch, before the toast is posted, and update the comment to match. Whether connectToLockProgressDone handles its own UI threading still needs a look. A test should confirm that a non-lockable connected device, and a failed connect, each trigger exactly one disconnect and one progress-done call.